Null-safe equality checks across the app go through `H3.j_2.a`, a helper whose name says nothing. That includes the check in `CurrentCommunityMark` that decides whether the selected community gets its check icon. These comparisons should use the standard Kotlin runtime equality helper, so readers can see at a glance what is being compared and how.

Right now `CurrentCommunityMark.invoke` draws the "Outlined.Check" icon only when `current` is non-null and `H3.j_2.a(community.uuid, current.uuid)` returns true. From how it is used here and in the `equals` methods of `Building` and `GroupMember`, that helper is probably a null-tolerant object comparison. Its name is unclear, though, and anyone reading has to look it up. `kotlin.jvm.internal.Intrinsics.areEqual` has the same intended contract: true when both are null, otherwise `a.equals(b)`. It is the conventional Kotlin runtime call, so I am switching to it and adding the import.

The same swap has to happen everywhere the helper appears: the composer key-hash checks in the screen content classes, the unit-per-building filter, the notice read-receipt check, and the data-class `equals` methods. In `GroupMember` the direct import of `H3.j_2` also goes. Whether `H3.j_2.a` itself can be removed still needs a look for remaining callers. A test should confirm the check mark appears only for the community whose uuid equals `current.uuid`. It should also cover null uuids, which are compared without throwing.